Our method tracing is inconsistent. Code calls the block tracer in several different ways: enter/exit in some places, start/end or begin/end in others. The APM side needs every instrumented method to report entry and exit through one method-level API, so calls can be paired by their numeric IDs and summed the same way everywhere. The xquic WebSocket wrapper, with its singleton access, connection callbacks, send, close and release, should report through that single API like the rest of the app. The existing IDs must be kept, and the wrapper's behaviour must not change.

Every public method in RtcXquic, and each callback in the anonymous XWebSocketListener built in doConnection, is bracketed by BlockTracer.enter(id) and BlockTracer.exit(id). The IDs are fixed: 45608 for getInstance, 45609 for doConnection, 45611 for sendMessage, 45612 for closeConnection, 45613 for release, and 33117 through 33120 for onOpen, onMessage, onClosed and onFailure. Other classes use the same tracer with different verb pairs. TickCounter and GetSessionUserFunction use enter/exit, PlayerTabBean and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end. Because of this mix, the trace data has no single entry/exit shape.

The need is a single vocabulary. I am moving every bracket to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, imported from the same tekiapm tracer.block package, and I keep each numeric ID. One option is to stay on BlockTracer and only normalise the verbs. I am not doing that, because the goal is a method-level tracer with one entry/exit pair. Renaming the call while keeping the ID means the collected data lines up with what was recorded before, apart from the API it comes through.

The main edge case is early exit. In onClosed, the "connect close" reason returns early, and that path already calls exit(33119) before returning. It has to become o(33119) there too, so the deliberate-close path still closes its bracket exactly once. The timeout and ERROR_CLOSED branches fall through to the final o(33119). In getInstance the result is read into a local before the exit call, and that ordering stays. Nothing is wrapped in try/finally today. If a native call like nativeOnMessage throws, the exit is skipped. I am leaving that as it is so this stays a pure rename. The only other difference is the tracer class and method names, so doConnection's client setup, the byteBody() calls in onMessage, the null-socket logging in sendMessage and closeConnection, and release's clearing of mInstance all stay the same.

Beyond this file, the same substitution applies to every instrumented class. In the Java and Kotlin files I touch, the MethodTracer import goes at the top. Several files still import BlockTracer after the switch. Whether that import is now unused, or is still needed elsewhere in those files, needs a look before anyone removes it. I also need to check that no BlockTracer call is left in a file where I added the new import, especially in paths with several returns.

I am not widening scope. The "connect close" reason string that onClosed compares against stays as it is. So do the timeout-prefix checks and the singleton's lazy creation. The comments about the reason string having to match closeConnection also stay, because they describe logic this work does not touch.

A test should pin down that each instrumented method emits exactly one i and one o with the same ID, in that order. For RtcXquic that means covering getInstance, sendMessage with and without an open socket, closeConnection in both branches, and release. It also means invoking the listener callbacks. onClosed needs separate cases for the "connect close" reason, a timeout-prefixed reason, and any other or null reason, and each case must produce exactly one o(33119). Separately, the existing behaviour checks should still pass unchanged: which native callback fires for each close reason, and the error codes passed.